The interactors call their callbacks with the lifecycle hooks in the wrong place. When a request finishes, callers get onStart, and onCompleted is almost never fired. So presenters cannot show a loading state when a request begins, and they cannot clear it when the request ends. HomeAllInteractorImpl and the other interactors should call onStart when the request is subscribed and onCompleted when it completes normally, so loading indicators behave correctly across the app.

In HomeAllInteractorImpl, each subscribe call passes an onNext consumer, an error consumer, an Action and a Consumer<Disposable>. The Action runs when the stream completes, but it calls callBack.onStart(). The Disposable consumer runs at subscription time, when the subscription is normally still live. There it calls callBack.onCompleted() only if disposable.isDisposed() is true, so that branch is essentially dead. The result is that onStart arrives after onSuccess and onCompleted is effectively never delivered. The cause is that the two callbacks were mapped to the wrong RxJava hooks. The isDisposed check probably stems from treating the onSubscribe consumer as a disposal hook.

I considered keeping some disposal check, or moving onCompleted into a doOnDispose. That would make onCompleted fire on cancellation as well, which muddles what "completed" means. The straightforward fix is to call onStart unconditionally in the onSubscribe consumer and onCompleted in the completion Action. All four subscriptions in this file get the same fix. The same pattern exists in the other interactors: Message, HomeFind, HomeFollow, HomeRank, Promote, FilmSeries, User and PromoteExchange. The Promote class comment also needs correcting. One edge case: on error the Action does not run, so onCompleted will not fire after onError. Presenters that hide a spinner only in onCompleted should probably also hide it in onError, and that needs a look. A test should use a fake callback and check the order onStart, then onSuccess, then onCompleted for a completing stream, and onStart then onError with no onCompleted for a failing one.